The page tests open the main screen and the screens reached from it, but never close any of them. Those screens stay registered on the app-wide EventBus, and the device list's Timer keeps running after a test ends, so one test can leak into the next. The test classes also each carry their own code for building a screen, tapping a preference row by its label and following the screen it opens. Every screen a test opens should be torn down when that test ends, and all job test classes should share one way of opening and following screens.

Right now the page tests build everything by hand. The tab helper signs a user up, builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the looper and clicks the tab. tapRow walks the decor view for a shown key_text TextView whose text matches the label. It climbs parents until the next parent is the RecyclerView, clicks that row and returns the next started Intent. The local open asserts the Intent's component class name and then builds the target activity the same way. None of these controllers is kept, so nothing ever pauses, stops or destroys the screens.

That is the cause of the leak. While a screen is alive it stays subscribed to the app-wide EventBus, and the device list's Timer goes on firing. A later test in the same run can then get events or timer work from screens it never opened. DeviceControlJobsTest already handles this with its own list of controllers, destroyed in reverse order in an @After. AccountJobsTest probably has its own way of following a started screen. Three classes each solving the same problem on their own is what I want to end.

So I am moving this into TestSupport. One static list will record every controller opened through the shared helpers, and one closeScreens will pause, stop and destroy them last-first and then clear the list. Each test class will call it from an @After. I am not keeping a per-class list as DeviceControlJobsTest does, because then a screen opened by a shared helper would not be tracked. TestSupport also gets a plain start for screens launched with no extras, and a follow that reads the activity's next started Intent. follow asserts that the Intent is not null, naming the missing screen in the message, so a tap that starts nothing fails clearly. It also gets a mainOnTab that opens the main screen on a given tab, and a row helper that takes over what tapRow and find did. PagesJobsTest's tab then shrinks to signing up and calling mainOnTab.

Two cases need care. The hotline row starts an ACTION_DIAL Intent with a tel: Uri, not one of the app's activities. I cannot feed it to follow, since the component check would fail on it. That test clicks the row and reads getNextStartedActivity itself. The discover shop filter used to check only the class name of the started Intent. With follow it now really starts WebviewActivity, which closeScreens then tears down. This tests slightly more than before, so I should make sure the webview screen starts under Robolectric with the Intent the filter builds.

Order matters in teardown. Screens opened from the main screen are destroyed before it, so the parent goes last. The list has to be cleared every time, or a failed test would leave controllers for the next test to destroy again.

With this done, PagesJobsTest should still pass every assertion it has today. These are the about screen's title and version "1.0.7", the service tab title, the common problems title, the feedback flow and the dial Intent's action and number. Each test should leave no live screen behind. The other job test classes then need their own copies of these helpers replaced by the shared ones.